GalleryFragment carries leftover noise that hides its intent: a needless cast to View when switching views, and a bare -1 compared against the result code in onActivityResult. Readers have to know that -1 means "OK". The result-handling and view-switching code should say what it means without changing behavior.

In the view-switching method, GalleryFragment calls showOnly((View) mRecyclerView). A RecyclerView already is a View, so the cast adds nothing and only suggests some overload subtlety that doesn't exist. In onActivityResult the guard is requestCode == 1 && resultCode == -1, with a comment spelling out that -1 is RESULT_OK. Using Activity.RESULT_OK states that directly, so the comment no longer needs the parenthetical, and I import android.app.Activity. RESULT_OK is -1, so the condition and the ShareActivity launch with EXPORT_TYPE_KEY 100 behave exactly as before.

I'm leaving requestCode 1 as a literal for now. Naming it would mean finding every place that starts the activity for that code, and that is a wider change. The same cleanup, dropping redundant casts and replacing magic numbers with framework constants, fits the view binder's mBackBtn cast and the spinner drawable's repeat settings, so I'm doing those alongside. No behavior changes, so a test only needs to confirm that a RESULT_OK result for code 1 still opens ShareActivity and that a cancelled result does not.